The dialog's confirm and cancel buttons can't be wired up correctly from the Java click listener. It calls static methods on GreenpMessgeDialog that don't exist, and the real handlers are private to the companion. The buttons should run the dialog's existing confirm and cancel behaviour.

In GreenpMessgeDialog, the button logic sits in two private companion functions. onConfirmButtonClick hands off to listener.onConfirm(true), or dismisses the dialog if there is no listener. onCancelButtonClick calls listener.onConfirm() when a listener exists and, per its doc comment, does nothing without one. GreenpMessageDialogClickListener switches on its type: 0 means confirm, anything else means cancel. But it calls GreenpMessgeDialog.onPrimaryButtonClick and onSecondaryButtonClick, which are not those names. And because the real functions are private, Java can't reach them anyway.

I'll drop the private modifier on both companion functions and point the listener at GreenpMessgeDialog.Companion.onConfirmButtonClick and onCancelButtonClick. I'm choosing this over adding @JvmStatic or renaming the Kotlin side to match the listener, because it keeps the descriptive names and touches nothing else. A test should check three things. Type 0 with a listener calls onConfirm(true) and does not dismiss. Type 0 without a listener dismisses. The cancel path calls onConfirm() and does nothing when there is no listener.